Achievement handling has several faults. When achievements are refreshed, a new goal that pairs with a preserved one is not carried forward as ready for completion, so progress the client already marked is lost. When several levels are ready at once, only the first is completed and credited, and the rest stall. Computing XP for the current level fails if any level achievement has no level metadata, and tallying stars fails on a missing reward entry. All of these should behave sensibly rather than drop progress or fail.

In the refresh path, each new achievement is paired with a preserved one through FP.find and the characteristic predicate. Today the code checks and changes the preserved match's status: if the match is Incomplete, it is set to ClientMarkedReadyForCompletion. The preserved object is presumably the one being replaced, so the new achievement never gets the flag. I will keep the pairing as the signal that a preserved counterpart exists, but check and set the status on the new achievement instead.

For levels, the block already builds a combined notification titled after the last completed level, yet it only calls recordAchievementCompletion on completedLevels.get(0). That leaves the other ready levels uncredited until a later pass, if one ever comes. I will pass the whole completedLevels list so every ready level is posted and credited, and update the comment to match. I probably can use an existing list overload of recordAchievementCompletion, but I still need to confirm its signature and that it credits each level once. The reply also comes back through this same handler, so a level must not be completed twice.

The other two fixes are guards. In the XP calculation, getLevelMetadata() can be null, so I will test for that before reading level, and such entries simply will not match. In the star tally, a null entry in getAchievementRewards() is skipped. Tests should cover these cases. A refresh with a preserved match should mark the new achievement ready and leave the old one unchanged. Two or more ready levels should all be recorded. A level achievement with null metadata should not break the XP value, and a null reward should not change the star count.